On the Important Dates screen, a user can tap the reminder icon next to each upcoming date. Today only one reminder seems to survive: after setting a reminder for one date and then for another, only one alarm is left. The earlier reminder is lost without any notice. Each date the user marks should keep its own morning alarm, so that several upcoming festivals can all be reminded. The existing behaviour should stay as it is: the date is stored, the alarm fires at 6 a.m. on that day and starts the reminder service, and the screen reopens with the icon marked.

The screen lists the dates served by the poonam endpoint. Tapping the icon for tomorrow's date stores it, so db.isAvailable(day(1)) becomes true. It then schedules an alarm at 6 a.m. that day, aimed at ReminderService, and the screen finishes and restarts itself. Marking a second date goes through the same path. The likely cause is that every reminder builds an equal PendingIntent, probably with the same request code and an intent that does not change from date to date. If so, AlarmManager treats the second alarm as a replacement for the first. I still need to look at how the scheduling code builds that PendingIntent.

The fix should give each date its own PendingIntent identity, for example by deriving the request code or the intent data from the date. Then the alarms sit side by side. I would rather not cancel and re-create one shared alarm for the soonest date. That would need its own bookkeeping of stored dates, and it would break easily whenever a reminder is removed. The identity must be stable for a given date, so that marking the same date again updates its own alarm and does not pile up copies. Unmarking a date should still be able to cancel exactly that alarm.

The test has to cover two future dates. I'll have the stubbed response serve a third entry two days out, and open() will then expect three rows. The first check currently reads the alarm with getNextScheduledAlarm, which removes it from the shadow's queue and would hide a lost alarm. I'll switch it to peekNextScheduledAlarm, so the first alarm stays counted. Yesterday's date sits at position 1, so it is not a target for a future reminder.

After the first reminder, the test reopens the restarted screen and taps the icon at position 2, the date two days out. It then asserts that getScheduledAlarms() holds two entries. The existing 6 a.m. trigger check, the ReminderService target check and the later "#e67e22" tag check on the reopened screen all stay in place. That way the per-date identity does not break the current flow.